The service provider edit-profile screen uses short, unclear names for its base activity class, the image loader, the list layout manager, the adapter and the fragment manager (h_2, b_2, i_2, k.a, layoutManager.z, .f(), .r, adapter.a.b, profile.h()). Nobody can tell what these calls do, and they tie the screen to names that do not match the AndroidX and Glide libraries the rest of the app is moving to. The screen should be written against those libraries' public names, and behave exactly as it does now.

Right now Service_Provider_Edit_Profile extends h_2, loads images through b_2.a(...) and i_2 requests, and reaches into fields like request.G and request.J or layoutManager.z and .r directly. Each image request sets a model, sets a flag, applies R.drawable.profile_placeholder, applies k.a, and loads into an ImageView. When a path is empty it loads the placeholder resource straight in. I can't read intent from these names, and I don't want a future change to misread them. The sibling screens (Edit_Profile_Activity, the consumer-side provider form, ImageLargeFragment2) are being moved to AppCompatActivity, Glide, RequestBuilder and DiskCacheStrategy in the same pass, so this screen should follow the same mapping.

The mapping I'm using is the same one the other screens use. h_2 becomes AppCompatActivity. b_2.a(context) becomes Glide.with(context), and .b() becomes asDrawable(). Setting G and J becomes load(model), since that is what sets the model and marks it as set. a(drawable) becomes placeholder(...), a(k.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the final a(imageView) becomes into(imageView). The plain placeholder branches become Glide.with(...).load(placeholder).into(...). I keep the split form, where the builder is created, load is called, and the chain continues from the same variable. That matches the neighbouring files and keeps each call site easy to compare with the others. It relies on load returning the same builder, which it does in Glide unless the builder is locked, and these are fresh builders. Using the raw RequestBuilder type gives unchecked warnings, but the other screens accept that too.

For the list and layout code I map the remaining names one at a time. layoutManager.z = true becomes setSmoothScrollbarEnabled(true). layoutManager.f() becomes getItemCount(). RecyclerView.g_2 becomes RecyclerView.Adapter, and adapter.a.b(position, 1) becomes notifyItemRangeRemoved(position, 1). rvSearch.getLayoutManager().r becomes getHeight(), the same change the consumer form makes. adapterCopy.a() becomes getItemCount(), and profile.h() in the date picker becomes getSupportFragmentManager(). I'm leaving layoutManager.l(1) and holder.e() alone in this file for now. The other form already moves holder.e() to getLayoutPosition(), so these two probably need the same treatment, but I'd rather confirm their meaning before renaming them.

I have to keep behaviour identical, including the odd parts. In onRemoveClick, ServiceAddAdapter.items is only trimmed and notified when position is below its size, while topService.remove(position) still runs unconditionally. The reset branch still fires only when the holder check and adapterCopy's count are both zero. I'm not changing any of that logic, only the names. The image paths for the profile and signature, both from a file and from the camera, still load the file, show the placeholder and cache with ALL. The base64 encoding and the pegcom.editor writes that follow them stay as they are.

Outside this file, the imports have to line up. The old b.b.k, c.d.a and c.d.a.n.n.k imports go, and the AndroidX and Glide ones come in. The build must depend on the real Glide and AppCompat artifacts, and anything else still referring to the old short classes needs a look so the project compiles consistently.

For testing, I'd check that the edit screen opens as an AppCompatActivity and that the date picker still shows through the support fragment manager. An empty profile or signature path should show the placeholder. A real path or a newly picked or captured file should end up in the right ImageView. Removing a service row should notify the adapter for exactly that position and keep topService in step. Removing the last row should clear selectedServices and serviceCategories and reset selectedServiceCount.